Reminder data is currently parsed into two different sets of classes. The advance-reminder ("提前提醒") intervals are read as one type in the JSON helpers but handled as a different bean in the interval picker screen. The alarm-clock weekday lists are read into a separate entity and not the notice bean. Each piece of stored reminder JSON should map to one bean type everywhere, so that the screens, time formatting and utilities agree and the duplicate types can be dropped.

In AppUtil, parseToBeforRemind and ParseToBean deserialize advance-reminder JSON into lists of ReminderType, and ParseToWeekDays deserializes weekday JSON into WeekDayEntity. Meanwhile BeforeRemindIntervalActivity already works with BeforeRemindInterval and BeforeRemindIntervalList, and there is an AlarmClockWeekDay bean in the notice package. So the same stored JSON ends up as two parallel models. I want the parsers to return BeforeRemindInterval and AlarmClockWeekDay directly. Gson maps by field name, so this only holds if the new beans have fields that match the stored JSON keys, such as the day value read through getDay(). Existing saved reminders must still load, and I need to confirm those field names before switching. I could add converters between the old and new types, but that keeps the duplication alive. Retyping the parsers is simpler.

Every caller has to move along with this. EditNoticeActivity's listData and its weekday loop, TimeUtils.setClock, SetTimeWithKind's weekday naming, BeforeNoticeUtils (the default JSON built with BeforeRemindInterval.getInstance(2, 1), getPreNotice, and probably SortComparator), and the addList in BeforeRemindIntervalActivity. After that the unused ReminderType and WeekDayEntity imports in AppUtil go. A test should round-trip the default before-remind JSON from setDefaultBeforeRemindTimeJson(1) through ParseToBean. It should also parse a weekday JSON array and check that getDay() returns the stored values, so old data still reads correctly.